When a data set is queried for a report view, the query builder asks the view center for the formulas the view puts over that data set. Today that lookup always comes back empty, so report formulas placed in containers that read the data set never reach the data source query. The view's own formulas should be returned, keyed by formula name, for the data set they read. Without them, the built query cannot compute those formulas.

Right now `getCFFormulas(dataSetName)` reads from a `cfFormulas` hashtable keyed by data set name and hands back an empty table when nothing is stored. Nothing in this class fills that table, so a data set query built through it always gets an empty formula map. The new test puts a `JetRptFormula` named "F" into container "c", refreshes the data set, and expects that same object under "F" in the query's `setReportFormulas`. That cannot pass while the answer depends on a cache nobody writes to.

Rather than add code to keep a cache in sync, I'll work the answer out on each call. I collect every `JetRptFormula` under `reportView` with the basic component logic's `getAllPosterityComponentByClass`. I keep only those whose `getUsedDataSet` is the named data set, and I key them by `getName()`. Working it out each time cannot go stale when formulas are added, and it lets me drop the `cfFormulas` field. To be careful, a null `reportView`, a formula with no used data set, and a formula with a null name are all skipped instead of throwing. If two formulas share a name, the last one found wins, which is probably acceptable. The returned table is built fresh, so changes callers make to it don't leak back into the view. The test fixture's proxy also needs getters to return the values their matching setters stored, so the test can read back what was set. The test should assert it gets the same formula instance, not an equal one.